ItemDetailBinding, the row binding with three texts, extends an unclearly named class, androidx.databinding.n, and passes its constructor arguments in an order that does not match the standard data binding base. It should extend androidx.databinding.ViewDataBinding so it compiles and behaves like other generated bindings.

Right now ItemDetailBinding extends androidx.databinding.n and calls super(0, _root, _bindingComponent), with the field count first. ViewDataBinding's constructor probably takes the binding component, then the root view, then the count of observed local fields. So switching the parent class also means reordering the super call to (_bindingComponent, _root, 0). The 0 stays: the class comment says the row observes no local fields, and the constructor still assigns tvLabel, tvValue and tvExtra as before. The public model field of type SemesterProgress is unaffected.

I could keep a local class named n as an adapter, but pointing straight at the real base is cleaner. The same move is needed across the other binding bases: CheckBoxBinding2, BaseToolbarBinding (which passes 1), TextItemBinding, and the rest. Any remaining references to n still need a look. A test should check that the binding can be built and exposes its root and child views, and that the observed-field count matches what the comment states.